In the recommend pager, when an APK download finishes, the item in the grid does not change to show it is downloaded. It only updates after the pager is reloaded. Users need the item's state to update as soon as the download succeeds, so the action they see matches the file on disk.

When the download succeeds, ApkDownloadCallback writes status 2 to the database through AppsDbManager.updateStatusByAdId and records a statistics row. It then calls pager.gridView.invalidate() and starts the install. The RecommendEntry held by the adapter still has its old status, though. An invalidate only redraws the cells from that stale data, and the adapter is never asked to rebind. So the cell goes on showing the pre-download state. I will set the status on the entry in memory as well as in the database. Then I will replace the invalidate with pager.adapter.notifyDataSetChanged(), so getView runs again and reads the new value.

The loading path in RecommendPager also needs a look. It currently overwrites the status with a check on whether the APK file exists. That wipes out any status carried over from an existing row, and an existing row with status 3 is removed without its status being carried over at all. I will keep 3 when it applies and fall back to the file check otherwise. A test should open the pager, finish a download, and check that the cell text changes without a reload. It should also check that an entry with status 3 keeps it after reloading.